The feedback screen's model still reaches the shared JSON helper and the feedback service through the old singleton accessors. The rest of the app is moving to one consistent set of accessors for shared helpers and service clients. The feedback code should follow the same convention as the other screens, so it keeps building and behaves the same when the old accessors go away.

Right now FeedBackModelImpl reads the cached login list from AppCache under "Cache_Sync_UserLogin" and parses it with GsonHelper.getInstance() into an ArrayList<UserLoginInfo>. It then calls FeedBackService.getInstance().getHistoryFeedback with the first login's userName, the company code and the cached sub-domain, which defaults to ".restaurant.example". Sending feedback also goes through FeedBackService.getInstance().sendFeedback. Elsewhere in the app the same kind of calls are moving to GsonHelper.getSharedGson(), ApiProvider's getOrCreateInstance() and DeviceHelper.logException. This file needs the same treatment, so I'll point the Gson call at getSharedGson() and both service calls at FeedBackService.getOrCreateInstance(). The import block gets only a spacing tweak.

This is a rename of accessors only. The parsing type token, the arguments and the returned Disposable stay as they are. The comments already warn about the null cache, an empty list, and a null userName or company code; those throwing paths stay unchanged and probably deserve their own look later. I still need to check that every other caller of the old FeedBackService and GsonHelper accessors gets moved too. A test should show that the history request and the send request both still reach the feedback service with the same arguments, and that the cached login JSON still parses the same way through the shared Gson.